Click wiring across the UI widgets goes through small one-line wrapper helpers such as ViewClicks, ViewClickHelper and ClickUtils instead of the platform's setOnClickListener. This extra indirection adds nothing. Views should register their click listeners directly, so the wrappers are no longer needed.

In ToolDateCard, one ClickHandler built from the callback (with 12 as its second argument) is passed through ViewClicks.click to both binding.pick and the card itself, so tapping either runs the same callback. The wrapper probably just calls setOnClickListener. I can't rule out that it also debounces or guards taps, so I'll open ViewClicks and confirm before replacing it. If it does nothing more, calling setOnClickListener directly on both views is clearer. It also lets the ViewClicks import go. The shared handler and its comment stay exactly as they are.

The same swap is needed in the other widgets that use these helpers: ToolDropdownCard, KeypadLayout, BottomNavigation, DateOperationSelector, CurrencyLayout, and the Kotlin InputLayout and ToolTabBar. ToolDropdownCard also uses other small utilities (EmptyItems, DrawableLoader, ListUtils) that map onto Collections.emptyList, AppCompatResources.getDrawable and getOrNull. I should then check whether anything still uses the helpers. A test should confirm that a click on the pick button and a click on the card each invoke the callback once.